Several identifiers in the docking code have unclear or misspelled names. Examples are the button's `mnemonic2` property, `getComponent2()` on `DecoratedDockable`, a `createUI` parameter called `object1`, and the parameter `blowkcMouseMotionListeners`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

`DockingButton` exposes `mnemonic2`, an Int with a private setter. The Metal and Synth docking button UIs pass it to `BasicGraphicsUtils.drawString` as the mnemonic underline position, for both the enabled and disabled text paths. That argument is the character whose first occurrence is underlined, so the name says nothing about what the value is. I'm renaming the property to `mnemonicIndex`. I'm not reusing the inherited `mnemonic`, because that is a key code, not an index, and conflating them would be wrong. Every reader has to move to the new name at the same time: both drawString calls in `MetalDockingButtonUI` and both in `SynthDockingButtonUI`. Other callers probably exist and still need a search.

In the same cleanup, `DecoratedDockable.getComponent2()` becomes `getInsideComponent()`, and `getDockedContainer` keeps delegating to it. The misspelled boolean in `DockableView` becomes `blockMouseMotionListeners`, and the `createUI` argument becomes `component`. The property and method renames are public, so external callers of the old names will break. There is no logic change. Compiling the project, plus a quick check that mnemonic underlines still render, is enough.